The click listener classes on the flight detail and search screens have positional names like "First", "Second" and "Third" that say nothing about what they do. One field is called callClick even though its handler shares the flight. Rename them after their purpose so readers can tell which button does what without opening each class.

In SearchDetail, addClick is built from a class whose doc says it opens the calendar dialog. refreshClick's class reloads the flight details. callClick's class shares the current flight, and it is wired to collectionButton. The names describe order, not behaviour, and callClick is plainly misleading. The Search activity has the same problem with its Tab/Action listeners. Its mLocationSearchClick field actually holds the help handler, and SearchTabFocusListener only serves the location tab. PhoneDialog's ToolButtonClickListener really dials a number. I rename each class after its doc comment: Calendar, Refresh, Share, StartCity, EndCity, History, Help, LocationTabFocus, PhoneDial.

This is a pure rename, so behaviour must not change. collectionButton still gets the share handler, now under the field name shareClick, and refreshButton keeps refreshClick. I keep addClick's field name because nothing beyond the listener class is in scope. Every construction site in the other activities and files must move to the new names. Compilation is the main check. A UI test could still confirm each button fires the same action as before.